The helper that keeps a municipality field pair and its two lookup columns (postal code and municipality name) in step no longer matches the tax-rate and form APIs the rest of the code uses. It selects the wrong entries, or doesn't build at all. When a linked municipality is picked, both columns should jump to that municipality, the same way the master-data forms already do.

Right now PairSynchronizer gets its lookup object through AppConfig.getInstance().getTaxRateData(). To position the columns it calls findKantonByName with a municipality id and getSelectionList with the same id. findKantonByName is a canton lookup by name; TaxRateData itself calls .getId() on its result. So passing a municipality id and storing the result as an int index is simply wrong. AbstractStammdataNp and AbstractPersonData do this job with indexOfVGemeinde for the postal-code column and indexOfSortedVGemeinde for the sorted name column, and both fetch the data through getTaxRates(). I'll use exactly those calls rather than invent another lookup, so every screen agrees on list positions. The existing handling stays as it is: skip on -1 and add 1 to the index. The +1 probably accounts for an empty first entry. The guard that skips the update when not linked or when the name is unknown stays too.

syncControls also relies on ValueLinker.linkDocuments and linkDocumentsUnchecked. I'll switch these to the static versions on TaxFormBase, which the forms extend. I still need to check whether anything else calls ValueLinker. A test should cover three cases. First, a linked, known municipality sets firstColumn's list index to indexOfVGemeinde+1 and its object to the postal code, and sets secondColumn to indexOfSortedVGemeinde+1. Second, an unknown name leaves both columns untouched. Third, an unlinked pair changes nothing.